DataEngine's data helper is moving to Kotlin property-style access, and the call service still reaches it through the old getter in its teardown and in its observer setup. Those call sites need to follow the new access so the project keeps building, with no change in what the service does.

Today the service reaches the data helper through DataEngine.getDataHelper() in four places. Teardown calls clear() on it, right after force-closing the web socket and before posting CallState.IDLE. Setup uses it to register three lifecycle-bound observers: observeMeetingInfo, observeCombUserList and observerSocketEvent. DataEngine is probably becoming a Kotlin object whose helper is a property, so the Java-style getter goes away and these calls stop resolving. I could keep a getter with a JVM annotation, but that keeps two ways to reach the same helper. Switching callers to DataEngine.dataHelper is the idiomatic form. Any Java callers still need a look.

Only the receiver expression changes. The observer lambdas, the order of teardown steps and the observer registrations all stay the same. The same rewrite is needed wherever the old getter is called, including the view holder. LimitedSceneBus is moving as well, so isEnterDisable becomes a call and errorScene and tips are assigned as properties. A test should check two things: destroying the service still clears the helper before the idle state is posted, and all three observers still fire for the service's lifecycle.